When a video is added through the add-video dialog, it goes into the squad's data but the setup screen doesn't show it properly. The list isn't rebuilt with the new video's details, such as its title, and the empty-list placeholder can stay visible. Adding a video from the dialog should land the user on the squad's setup screen with the new video listed alongside the others, titles shown.

Right now addVideo in the dialog does the work itself. It takes the storage's incomplete squad or creates and registers a new one, calls addVideoByUri with the parsed link, clears the thumbnail and stores the entry. It then relies on the squad's listeners to refresh whatever screen is open. The setup screen probably never learns enough to rebuild its list, so the new video's title isn't shown and the empty card may stay up. Patching more listener calls into the dialog would copy logic the setup screen already has. I'd rather let SetupSquadActivity own this, with a newIntentByUri factory that takes the link, adds the video and lists it on a fresh start.

So the dialog only starts that intent. If the dialog was opened from a SetupSquadActivity, that activity finishes, so the user doesn't end up with two setup screens stacked. The Uri import is no longer needed. In SetupSquadActivity, the intent path still has to handle the case where there is no incomplete squad yet. The test should check three things. The original setup activity is finishing. The next started activity, once built, leaves the squad with two videos. Its list hides the empty card and shows the new video's title in the first row.